The code that reaches the shared game services uses misleading field names. `menuButtons` actually holds the UI factory, `renderer` holds shared assets, `language` is really a variant switch, and some calls still use cryptic method names. Readers keep guessing what each accessor returns. The wanted outcome is names that say what they hold. The slider row's look and behaviour should stay exactly the same.

The slider row gets its text block through `((GameRoot) game).menuButtons`, but that object builds generic UI groups, so it is really a UI factory. It builds its track and knob from `((GameRoot) game).renderer`, which is used here only as a source of patches and atlas regions. It picks the "border" patch when `GameCore.language == 6`, although the comment talks about a location and the value acts as a variant selector. The knob comes from `atlas.d("slider_button", -1)`, and the caption is aligned with `caption.N0(1)`. None of these names say what they do. I rename the accessors to `uiFactory`, `resources`, `variant`, `regions.getRegion` and `align`; the first three of these accessors match the names used elsewhere, such as in the credits scene and the country dialog.

Renaming is the whole job. Semantics stay put: the "#100%" placeholder, the `6` comparison, the `-1` region index, alignment `1` and the `displayMargin` sizing all stay as they are. I will not also clean up the chained casts, so the change stays reviewable. Every other reference to the old field and method names across the project has to move at the same time, or the build breaks. Probably `GameRoot`, `GameRenderer` and `GameCore` themselves need the declarations renamed. A test should check that variant 6 still uses the "border" track and other variants use "slider_background", and that the caption is still centred.